When a PPT file's animation timeline has an effect whose behaviour points at a shape the file does not contain, the importer still writes a p:set whose spTgt spid holds the raw, unmatched shape id. The resulting PPTX timing then targets a shape that does not exist. Such behaviours should be dropped entirely. Any time-node list left empty as a result should be dropped too, so the saved timing holds only effects on real shapes.

Today setBehavior opens p:set and p:cBhvr as soon as it finds a TIME_BEHAVIOR child. It looks up the target only afterwards, and it writes the spTgt spid even when shapeIds has no entry, falling back to the raw id from the VISUAL_SHAPE_ATOM. If there is no visual element or no shape atom, it writes no tgtEl at all. Both cases leave a set with a missing or wrong target. The fix is to resolve the spid before opening anything: walk behaviour, then CLIENT_VISUAL_ELEMENT, then VISUAL_SHAPE_ATOM, and return early unless shapeIds knows the shape. That way nothing half-built is left in the tree, so nothing has to be removed later. I could instead keep building and strip the set afterwards, but checking first is simpler.

Skipping the set can leave its enclosing time node with a child list holding nothing. So after closing the children list in the time-node builder, I check whether children.getNext() equals children.getEnd(). If it does, I hand the list back through at.getOwner().addNode, which presumably detaches it; that call still needs a look. The test adds a sibling effect whose behaviour's shape atom names an unknown id, 999. It then asserts that exactly one p:set remains, and that the lost effect's clickEffect p:cTn (id 5) closes directly inside its p:par with no childTnLst left behind.